The click listeners in the app.calc package are hard to read. ViewLaunchListener spells out androidx.appcompat.app.AlertDialog by its fully qualified name in both the constructor and the dismiss cast. Every Intent it builds for MasterView or DemoVideo wraps the class literal in a pointless (Class<?>) cast. The sibling listeners repeat these habits, and the interstitial ad callbacks use vague parameter and field names. I want these classes tidied into ordinary, idiomatic Java so they are easier to maintain. What each click does must not change: which dialog is dismissed, which screen opens, and the "SOURCE" extra that is passed.

Right now ViewLaunchListener switches on an action field. Action 0 casts target to androidx.appcompat.app.AlertDialog and dismisses it. Actions 1 to 4 each pull a Tab fragment out of target, turn a drawable id into a decimal String with String.valueOf, and start MasterView with that String under "SOURCE". Action 5 starts DemoVideo from Tab8Fragment. The code works. The trouble is noise: the fully qualified AlertDialog type appears in the constructor and again in the cast, and every new Intent(..., (Class<?>) X.class) carries a cast that does nothing, because a class literal is already a Class<?>.

The fix is purely syntactic. I'll import androidx.appcompat.app.AlertDialog and use the simple name in the constructor signature and the cast. I'll also drop the (Class<?>) casts, since Intent(Context, Class<?>) accepts MasterView.class and DemoVideo.class directly. I'm choosing the import rather than switching to android.app.AlertDialog. The callers construct this listener with the appcompat dialog, so the type has to stay exactly the same; only the way it's spelled changes. I'm leaving the odd unused locals alone, such as int i = MainActivity.initialValue and the tabNFragment.getClass() calls. Their purpose is unclear, and removing them is a separate judgement from this cleanup.

The same patterns show up elsewhere, and I'd rather fix them together so the listeners read the same way. ImageOpenListener and TabImageClickListener have identical (Class<?>) casts around MasterView.class. ExitConfirmListener uses the fully qualified AlertDialog for its field, constructor parameter and local, so it gets the same import. In the ad callbacks, DividerCallback copies its parameter loaded into a redundant local result; I can simply name the parameter result. VoltageRegulatorBinder's parameter obj becomes interstitialAd, and the field it writes, VoltageRegulator.loadedResult, becomes interstitialAd too, to match DividerCallback's naming. That rename touches the field declaration in VoltageRegulator. Any other reader of loadedResult in that activity, probably wherever the ad is shown, needs a look so it compiles against the new name.

The one edge case worth being careful about is the "SOURCE" convention. The comments say the drawable id travels as a String and must be read with getStringExtra. I'm keeping String.valueOf and putExtra untouched, so the receiver contract stays the same. Removing the casts doesn't change overload resolution for the Intent constructor either, because the argument's static type, Class<MasterView> without the cast or Class<?> with it, fits the Class<?> parameter either way. Keeping the appcompat import also avoids accidentally binding to a different AlertDialog class.

Since behaviour shouldn't change, a test should pin down that: clicking an action-0 listener dismisses the supplied dialog. Actions 1 to 4 start an Intent whose component is MasterView and whose "SOURCE" string extra equals the decimal form of the expected drawable id. Action 5 starts DemoVideo. For the ad callbacks, a test should confirm that onAdLoaded stores the delivered ad on divider.interstitialAd and on regulator.interstitialAd respectively. A clean compile of the whole project is the main check that the field rename left no stale references.